FamilyActivityTransferBindingImpl has no constructor that takes only a DataBindingComponent and a root View, which is the form the data-binding mapper uses. The mapper therefore cannot create this binding. The transfer screen's binding should be creatable from its inflated root like the other family bindings.

Today FamilyActivityTransferBindingImpl only has constructors that take views already resolved. The mapper creates bindings from a component and a root view, so it has nothing to call here. The same gap exists in the sibling family bindings: member manage, gift receiver, name edit, announcement edit, chat message dialog, gift fragment and hall item. Those get the same pair of constructors, so this class should follow that pattern. The public two-argument constructor calls mapBindings with the root, 4 slots, no includes and sViewsWithIds. It passes the resulting array to a private constructor. That constructor casts bindings[3] to RecyclerView and bindings[1] to View, hands them to the existing view-taking constructor, then calls setRootTag and invalidateAll.

I chain to the existing constructor rather than copying its body, so field setup lives in one place. The slot count and indexes have to match this layout's ids and binding_N tags. The member-manage binding uses the identical 4-slot, index 3 and 1 shape, but I still need to check that against this class's sViewsWithIds and the layout. The mapper's case for this layout probably needs a look as well. A test should inflate the layout through the mapper and assert that the RecyclerView and View fields are the expected, non-null views and that the root tag is set.